The gacha screen's event handlers (activate, boot, the three upgrade submits, upgrade confirm, and the first-visit tutorial check) live in classes whose names still carry a `vnctst` prefix. The namespace they belong to is `britevio.op0004.alcart.gacha`, and that name is already used in the code, for example in the upgrade confirm window. The walk and design screens have the same mismatch. These class names should match the `britevio` namespace so that stack traces, searches and anything else that relates a class to its namespace agree. Behaviour must stay the same.

The event handlers in this file are classes with long encoded names. The encoding appears to be the namespace, `vnctst.op0004.alcart.gacha` with dots written as `_1`, followed by the event name, such as `activate_gacha`, `boot_gacha`, `upgrade_submit_1` to `_3`, `upgrade_confirm` and `check_tut`. The code inside them already uses the new namespace. `upgrade_confirm` holds the string "britevio.op0004.alcart.gacha", and in walk the `boss-step-2` keyword is interned under "britevio.op0004.alcart.walk". So the namespace was renamed, but the class names kept the old prefix. Anyone reading a trace or grepping for the namespace finds two names for one thing.

The fix is to change the `vnctst_1op0004` segment to `britevio_1op0004` in every one of these class names and keep the rest of each name exactly as it is. I could instead change the strings back to `vnctst`, but that goes the wrong way. The `britevio` form is the one the interned keywords and visible strings already use, so the class names should follow it. I will keep the odd `__PLUS__STAR_UVAR01_STAR__PLUS__` structure as it is. Its meaning is unclear to me, and changing it is not part of this task.

These names are referenced in other places, so a rename cannot stay inside one file. In this file, `upgrade_submit_2` and `upgrade_submit_3` call the static `submit` method on the `upgrade_submit_1` class, passing 5 and 10. Those call sites must use the new name, or the file will not compile. In the init class, each event var (`eventDefsActivateGachaVar`, `eventDefsBootGachaVar`, the three submit vars and `eventDefsUpgradeConfirmVar`) is bound with `bindRoot(new ...)` to an instance of one of these classes, so each constructor call has to change. The same applies to the walk classes (`return_to_zoo`, `boss_step_1`, `boss_step_2`). Walk's `render` reads the static `BOSS` keyword from the `boss_step_2` class to decide whether the party is walking, so that reference changes too. The design classes follow the same pattern. `check_tut` has the same prefix, and its var binding in the init class needs the same update. I still need to check where that binding is.

Edge cases: the compiler will catch every direct Java reference, but not a class looked up by its name as a string at runtime. I will search the whole project for the text `vnctst` and check each hit that remains, including resources and saved data. Static fields such as `check_tut.FLAG` (the keyword "gacha-tut") and walk's `BOSS_MSG`/`BOSS_STEP_2` are interned from their own strings, not from the class name. They keep their values, so a saved tutorial flag should still be read the same way.

Behaviour should not change at all. Activate still resets `activateTtlAVar` from `activateTtlMaxVar` and zeroes `counterAVar`. Boot still zeroes both. Each submit still resets `mulAVar` and calls `relabelAll`.

For tests: the build must compile, and a search of the source for `vnctst` should return nothing. At runtime, each event var should deref to an instance of the renamed class. Invoking `upgrade_submit_2` and `upgrade_submit_3` should leave the multiplier at 5 and 10. `render` should still count the party as walking when the status is the boss keyword.